Several skill classes, including GolemCommanderSkill, still cast the result of `ServerPlayerPatch.getOriginal()` to `ServerPlayer`. That cast is redundant and clutters the code, and IDEs flag it as a warning. It should go everywhere, with behaviour unchanged, so the skill code reads cleanly and consistently.

In GolemCommanderSkill, both the setup path and the removal path check `container.getExecutor() instanceof ServerPlayerPatch playerPatch`. They then write `(ServerPlayer) playerPatch.getOriginal()`. Since the sibling skills make the same edit, `getOriginal()` on a `ServerPlayerPatch` probably already returns `ServerPlayer`, so the cast does nothing. I'll confirm that return type before relying on it; if it were only `Player`, dropping the cast would not compile.

The fix is just to assign `playerPatch.getOriginal()` directly. I'll do the same everywhere the pattern appears: RepairAuraSkill, GolemArtillerySkill, IronBondSkill, WarHornSkill, GolemOverdriveSkill, DeepMeditationSkill and ArcaneFusilierSkill. TYZFSkill also needs it in two places, including the cast inside `MagicData.getPlayerMagicData(...)`. The bytecode should not change meaningfully, so a clean compile is the real check. Beyond that, it is enough to quickly confirm that the golem modifiers are still applied and removed.